The fragment host class and many other classes check arguments and return values for null through helpers on `ApiClient` with unclear names. `ApiClient.write` is even overloaded: it checks nulls in most places, and `ArrayHelpers` uses it to compare two objects for equality. Readers cannot tell what these calls do without opening `ApiClient`. These checks should use the standard Kotlin intrinsics the rest of the codebase already recognises, so each call reads as what it is: a parameter check, an expression-value check, or an equality test. Runtime behaviour must stay the same.

In this host class every public entry point calls `ApiClient.write(x, "")` on its non-null arguments. That covers the private constructor's context and handler, the activity in the public constructor, and the arguments of `startActivityFromFragment`, `dumpFragment`, `dumpInternal` and `checkFragmentTag`. `getLayoutInflater` passes the result of `LayoutInflater.from` through `ApiClient.IconCompatParcelizer` before returning it. The logic around these checks is simple and must not move. `startActivityFromFragment` still rejects any request code other than -1 with the same `IllegalStateException`. `checkFragmentTag` still returns false. `dumpInternal` still writes nothing.

The problem is readability, not behaviour. The same name, `ApiClient.write`, does two jobs. Most call sites use it as a parameter null-check, while `ArrayHelpers` uses its boolean result as an equality test. Someone reading either call has to look up `ApiClient` to know which one they have. I'm mapping each use to its real meaning. Argument checks become `Intrinsics.checkNotNullParameter`, checks on values returned from calls become `Intrinsics.checkNotNullExpressionValue`, and the comparison in `ArrayHelpers` becomes `Intrinsics.areEqual`. I could rename the methods inside `ApiClient` instead, but that keeps a private copy of something the Kotlin runtime already provides. The standard names are also the ones tooling and readers expect.

I have to sort every call site by meaning, not by its text, or the equality case would silently turn into a null-check. I also need to confirm that the Kotlin stdlib is on the classpath for every module I touch. It probably is, but it needs a look. One ordering detail in this class: the public constructor delegates first and only then checks `activity`. A null activity is therefore caught by the context check in the private constructor, and that stays as it is. Every file I convert needs the `kotlin.jvm.internal.Intrinsics` import. `ApiClient` itself may become unused afterwards and should be reviewed separately.

Tests should pin down that passing null for the context, fragment or intent still throws at entry. `startActivityFromFragment` with a request code other than -1 should still throw `IllegalStateException` with the same message. `checkFragmentTag` should return false for any tag. In `ArrayHelpers`, the range comparison should still report equal and unequal elements correctly.